The generated-style view binding for the club terms and conditions screen keeps three button views in fields whose names are just long numbers. Nothing in those names says which button each one is, so anyone reading or debugging the bind and unbind code has to trace each assignment back to its lookup. Please give these fields names that say which button they hold: continue, terms "more", and consents "more". Clicking and unbinding must behave exactly as they do today. The same cleanup is wanted for the similar numbered field in the media card holder binding.

The binding constructor looks up each required button with findRequiredView, casts it into the matching field on the target, and stores it in a private field. The constructor then attaches a DebouncingOnClickListener that forwards to continueButton, termsConditionsMoreButton or consentsMoreButton. The private fields exist only so that unbind can set each listener to null later. That stops the anonymous listener classes from keeping the fragment alive. The code works. The problem is that the fields are named view2131299128, view2131299132 and view2131296845. It is unclear what those numbers mean, and they tell a reader nothing about which button each field holds.

I'm making this a pure rename: continueButtonView, termsConditionsMoreButtonView and consentsMoreButtonView. The names follow the target fields and click methods they sit next to. One shortcut would be to drop the private fields and clear the listeners through target.mContinueButton and the other target fields in unbind. I'm not taking it. The target's view fields are probably cleared earlier in unbind, so reading them at that point is fragile. Keeping a separate reference per listener also keeps this class built the same way as the other binding classes. Renaming changes nothing at runtime.

Order and null handling have to stay as they are. In this class all three views come from findRequiredView, which fails at bind time if a view is missing. So unbind can call setOnClickListener(null) with no null check, and I keep it that way. The media card holder binding is different. Its share button is optional, and the listener is attached only when the view is not null. There, the renamed shareButtonView keeps its null check in unbind. In both classes each listener is cleared before its field is nulled, and target is still nulled last.

The same pass renames the numbered field in MediaRecyclerViewHolder_ViewBinding. The fragment also passes its URL extra to WebActivity under a raw string key. I'll switch that to a named key on WebActivity, and WebActivity has to read the same key, so I need to check that reading side so the URL still arrives. Nothing else should refer to these private fields, but a project-wide search for the old names is cheap and worth doing.

A test should bind the fragment's layout and confirm that tapping each of the three buttons calls the right target method once. It should confirm that two quick taps on Continue still reach continueButton only once. After unbind, it should confirm that none of the three views has a click listener left. For the media holder, a test should cover both layouts, with and without the share button, and check that unbind leaves no listener behind and does not fail when the button is absent.